The attach pick-name step only works under a parent fragment that always has a document and analytics data. An attach flow started on its own may have neither. The step also needs to know which appointment it uploads to and whether the file is a receipt. The host should supply both.

Today AttachPickNameListener requires non-null documentParams and analyticsParams, plus isNameRequired and maxNameLength for checking the entered name. The fragment takes only documentParams.name, by casting requireParentFragment(). That doesn't fit a flow started through the contract. There the attach input flow may carry no document or analytics params, and the view model, not the host, has to name and upload the file. So I make both params nullable and drop the two validation values from the contract. The view model will probably own those rules now, which still needs a look. I add isReceipt and appointmentId, which the view model takes alongside them.

The fragment resolves the listener through FragmentListenerUtils.requireListener, so either the parent or the activity can host it. It passes the picked file, appointmentId, analyticsParams, isReceipt and documentParams to the view model. Every other implementer has to drop the removed members and provide the new ones. A test should check that a null documentParams or analyticsParams reaches the view model without a crash, and that appointmentId and isReceipt come through unchanged.